The stop-address code no longer lines up with the order-request stop details it builds. Pickup, stop and destination entries are created with argument names that the details constructor does not use, so the code does not compile. The stop's Location also takes its coordinates straight from the geocode's order-request lat/lng, not from the coordinates the geocode treats as the ones to use. Stops should build cleanly and carry the right position.

Two things are wrong in BaseStopAddress. First, when it builds a Location from a Geocode, it parses geocode.orderRequestLat and orderRequestLng into doubles. The geocode probably now decides which coordinate pair applies, and the Location should follow that choice rather than always reading the order-request fields. So I switch to effectiveLatitudeString and effectiveLongitudeString and keep the same toDouble parsing. An empty or malformed string still throws, exactly as before. Location.type and Address.type still both come from firstType.

Second, the companion builder adds pickup, stop points and an optional destination as StopAddressOrderRequestDetails, passing type and parcelInfo. RideOrderRequest's calls are moving to actionType, contact and parcelsList, which suggests the constructor names are being unified. I rename type to actionType and pass contact = null where parcelInfo = null used to be. I still need to check that parcelsList defaults sensibly when it is omitted, and that a null contact behaves as before. The order stays pickup, then stops, then destination, with the destination added only when it is non-null. A test should assert that the list order and action types are unchanged, and that the Location coordinates come from the effective values when they differ from the order-request ones.